The image fetcher calls its URL and request-builder APIs through cryptic single-letter methods: b() for the URL, b(key, value) for headers, d() for the cache id. No one can tell what a call does without reading the library. I want the fetcher written against the library's real, readable method names, so it can be reviewed and maintained.

Today requestResponse builds the OkHttp request with url.b() as the target and requestBuilder.b(key, value) for each header from url.getHeaders(). getId returns url.d(). I can't read any of these names. Nearby calls like url.getHeaders() and requestBuilder.build() already use real names, so the single-letter ones stand out. The fix is to call the readable equivalents: toStringUrl() for the address, addHeader for each header entry and getCacheKey() for the id. For the header, I choose addHeader over header because header replaces an existing value, while addHeader appends. That matters if a header is set more than once, though a Map gives each key one value. The sibling OkHttp manager and Glide modules get the same treatment, so the names stay consistent across the project.

A test should check three things. The built request targets the URL string. Every header entry from the URL object is present on the request. getId returns the same cache key Glide uses for that URL.